The class named `Actor2` tells readers nothing about what it models. Handlers, commands and tests all refer to it for living units such as the player and mounts. It should get a descriptive name across the codebase so the code reads clearly. Behaviour must not change.

ItemPurchase3 keeps the buyer in a private `player` field typed as `Actor2`, and its constructor takes the same type. The class holds players, mounts and other units. It also carries static state: `skillLevels`, `tokens`, `hasElements()` and `isReady()`. The name `Actor2` says none of that. The numeric suffix suggests a sibling class, which adds to the confusion. I'm renaming the type to `LivingUnit`, and the movement type to `WalkingUnit` where it appears, so signatures describe what they accept.

In this file the change is only the constructor parameter type and the field type. The item, count and quantity logic and the Vietnamese purchase message stay as they are. The same swap has to happen wherever the old name appears. That includes handler overrides of `advanceFirstPhase`, `advanceSecondPhase` and `tick`, static accesses like `LivingUnit.skillLevels`, `Skill.cast`, `PendingAction.apply`, and the tests that construct units directly. A straight rename is the right tool; a subclass or an alias would leave two names for one concept. Success means everything compiles and the existing tests such as MiscTest and ModTest pass unchanged apart from the type name.